The list screens still pass around the old scanner `Item` model from `media.scan.model`. The rest of the app now works with the shared media model in `data.media.model`, so this view holder can't be fed the same objects as its adapter and the base holder. The holder needs to accept, bind and report selections of the shared media item type, so the list compiles and behaves as before on the unified model.

Today `DialogTheme` is built entirely around `Item`. `bindAt` takes an `Item` and hands it to `super.bind`. The static `onToggleClick` and `onLayoutClick` helpers take one. The child-title lookup reads `item.getChildren()` into an `ArrayList<Item>` and picks the first entry through `DownloadInfo.first`. `SelectionListener.onSelected` also reports an `Item`. The base class `Strings2` is moving to `bind(MediaItem)`, and `PageListAdapter` now keeps `ArrayList<MediaItem>` and calls `holder.bindAt(entry, position)`. With those changes, this holder no longer matches either side, so it has to follow.

I'm retyping every `Item` to `MediaItem` and leaving the logic alone. Putting an adapter or conversion layer between the two models would just keep the stale type alive. The models seem to share the accessors used here, `getChildren()` and `getTitle()`, since the cid fallback logic stays unchanged. The `items_ != null` check and the null title check on the first child carry over as they are. I still need to check that `DownloadInfo.first` is generic, or accepts a `MediaItem` list. Otherwise its signature has to change too.

Anything that implements `SelectionListener` needs its `onSelected` parameter updated. `PageListAdapter` already does this, but other callers of the static click helpers still need a look. A test should bind a `MediaItem` with and without children and with a null first-child title. It should check the cid fallback and that `onSelected` receives the same instance that was bound.